In the map activity, two methods that fetch the device's last known location store the pending location task in a local named `location` before attaching a success listener. That name reads like a `Location`, not a task. Tidy both spots so the code reads clearly, with no change in behaviour.

Both methods first check the fine-location permission. If it is missing, they request it with FINE_PERMISSION_CODE and return. Otherwise they read fusedLocationProviderClient.lastLocation into a local called `location` and call addOnSuccessListener on it. The listener assigns a non-null `loc` to currentLocation. The local is used only once, and its name suggests a Location object when it actually holds the task, so it is misleading next to the `loc` parameter and the currentLocation field. It also adds nothing.

I considered renaming the local to something like `locationTask`. Chaining the listener straight onto lastLocation is shorter and removes the confusion entirely, so I'll do that in both methods. The null check, the assignment and the rest of each listener body stay as they are. Nothing else needs to change. Because this only reorganises the code and keeps behaviour the same, existing behaviour is what matters: with permission granted, currentLocation is set when a location is returned and left untouched when it is null.